GuestPhoneRegisterActivity still uses the old SDK accessors. It fetches services through a companion-style singleton getter and shows its loading dialog through an ID-based helper. The rest of the activity layer now uses the newer singleton and string-based loading API. The guest phone registration screen should compile and behave like the other screens, with its unused timer field cleaned up.

Right now onCreate pulls the login service and exception handler through SdkManager.getCompanionInstance(). The register path also shows its spinner via LoadingDialogUtil.showLoadingById with UiStrings.hintLoginLoading. Other activities, such as BindGuestActivity and the new PhoneRegisterActivity, already call SdkManager.getInstance() and LoadingDialogUtil.showLoading. This screen is out of step with them, and it probably stops compiling once the old entry points go. I'll switch both service lookups to getInstance(). I'll call showLoading with the same UiStrings.hintLoginLoading argument, since that is the method the sibling screens use.

There is also a CountDownTimer field, codeCountDown, declared with a 60s comment. I still need to check that nothing in this class assigns or reads it before I drop it. The new activities define their own final timers, so a leftover field here would just be noise. A test should pin down three things: the activity obtains non-null services from getInstance(), registering still shows the loading hint, and the source is still set to "Simba".